The 13-moon calendar shows the wrong moon on the 28th day of each moon: it shows the next moon instead of the one that is ending. On the day out of time, the moon tone and weekday keep stale values from an earlier date instead of showing no moon and no week. Both must be correct, because users read the moon and its glyphs.

Right now `nLuna` divides `kin / 28` as integers, takes the ceiling of that already-truncated result and adds 1. In effect it is floor(kin/28)+1. That works for kin 1..27, but kin 28, the last day of a moon, lands in the next moon. Taking the ceiling of `kin / 28.0` gives 1 for kin 1..28 and 2 for kin 29..56, with no +1 needed. The free day (DLC ≠ 0) never reaches that branch, so a result past 13 for kin 365 is not a concern.

In the free-day branch only `diaLuna` and `nDiaLuna` are reset. `diaSemana` and `tonoLuna` keep whatever the last `genera()` left, so the output depends on what was computed before. I'll set both to 0 there too. Tests should pin kin 28 as Magnética/Silio 28 and kin 29 as Lunar/Dali 1. On July 25 the moon and weekday glyphs should come out as zero and the moon line should be empty. The leap-year path probably also needs a look.